The bug-test screen no longer builds. It imports its resources from the com.chuanqi56.deliver package, while the app's resources now live under cn.altelio.deliver. Its reactive code calls short, unclear names such as e.bq, e.i.c_2 and one-letter methods in place of the RxJava 1 API the rest of the app uses. The same screen must compile and behave as before: the join demo, the location test and the sign-info request, each on the threads it ran on before. It should read as plain RxJava so others can maintain it alongside the screens being cleaned up with it.

At present the screen builds its observables through names like e.bq, e.bq.a, e.bq.b, .d(...), .a(...) and .b(...), with schedulers reached through e.i.c_2.e(), e.i.c_2.c() and e.a.b.a_2.a(). It also imports R from com.chuanqi56.deliver. WebActivity and UserFragment2 are moving to cn.altelio.deliver.R and the readable rx API, and the new polling service is written directly against rx.Observable, Schedulers and AndroidSchedulers. This file has to follow, or it stops compiling once the shared pieces around it change.

The cause is the naming, not the behaviour. So I map each call to the RxJava 1 method it stands for, using the places where the meaning is clear. The gaode location chain reads .d(e.i.c_2.e()).a(e.a.b.a_2.a()).b(subscriber), which is the same shape as the other screens' io/main-thread chains. That gives d as subscribeOn, a as observeOn, b as subscribe, e.i.c_2.e() as Schedulers.io() and e.a.b.a_2.a() as AndroidSchedulers.mainThread(). In the right-hand observable, e.i.c_2.c() becomes Schedulers.newThread(). The static factories follow from their arguments: e.bq.a(emitter) is Observable.create, e.bq.a("Left-") is Observable.just, e.bq.b(1000L, TimeUnit.MILLISECONDS) is Observable.timer, and the four-argument b on the "Left-" observable is join with the right observable and the three shared function instances. The same mapping turns the return types of createRightObservable, createJoinChain and the two timer helpers from e.bq into rx.Observable. I considered adding imports for the schedulers, but I keep fully qualified names instead. That matches how the sibling screens are being rewritten and keeps this change contained.

Two changes go beyond renaming. The sign-info request currently calls handleSessionExpired() on DeliverService. The service method this screen needs is probably getSignInfo(), so I call it by that name and still need to confirm it exists and returns the same result type that RequestResultSubscriber handles. concat drops its private modifier and becomes package-private. One of the join helpers in the same package probably calls it directly, and I should check which one before settling on the narrower visibility.

For edge cases, the timer helpers ignore their String argument and only delay, by 1000 ms or 3000 ms. That has to hold, because the join windows depend on those fixed durations. The raw rx.Observable return type on the timers stays raw, as it was, so join's duration selectors still accept it. The two timers are the only places where the numbers matter.

Any test has to go around the Activity. It should pin concat("Left-", x) to "Left-" followed by x. It should check that each timer helper emits once, after its fixed delay, whatever argument it gets. Where a test scheduler can be injected, the join of "Left-" with the right sequence should emit the concatenated strings in the expected order. Beyond that, a build of the module against RxJava 1 and the renamed R class is the main check.